On the special-offer confirmation screen, confirming a phone number stops the button loader and then nothing happens; the offer's activation never opens, so the user is stuck. After a successful confirmation, the activation dialog for that offer should open. Also, the list of phones to choose from sometimes comes up empty when the client's contacts have not loaded yet. It should show the client's real phones.

Today, in `SpecialOfferConfirmationViewModel`, the confirm flow finds or adds the contact and calls `confirmationPhoneRepository.confirm`. Then it only clears `showButtonLoading`. No event goes out, so the screen has nothing to react to. I will send a `ShowActivationDialogEvent` right after the state update. It carries `offerId`, `childOfferId`, `title`, `type` and `newDetail` from `arguments`. `ConfirmationScreen` then maps that event to the `ActivateSpecialOffer` route and hands every other event to `router.navigate` as before. I keep the event inside the try block, after `confirm`. A failed confirmation therefore still falls into the existing catch and never opens activation. `CancellationException` is still rethrown.

The empty phone list comes from `fetchPhonesForRegistered`. It takes `first()` of `getContacts(...)` and defaults a null to an empty list. If that flow probably emits null before the contacts load, we take that placeholder and lose the real phones. Filtering out nulls before `first()` makes it wait for actual contacts.

Tests should pin down three things. First, a successful confirm emits exactly one activation event with the argument fields. Second, a throwing `confirm` emits none. Third, a contacts flow that emits null and then a value yields that value's phones.